When a puzzle's image file is missing, or it exists but fails to decode, the puzzle image loading step never reports success. Anything waiting on that signal stays stuck. The loading-success event for the puzzle image should always be posted once the step finishes, whatever happened with the image.

Right now the callback reads the user-scoped download path through PrefsUtil.getUserScopedValue. It checks FileUtils.fileExists, decodes the file with ImageUtils.decodeFile, and calls EventPoster.postLoadingSuccessOneEvent for ACTION_PUZZLE_IMAGE only if the bitmap is non-null. That leaves two routes where nothing is posted: the file is absent, or decoding returns null. Whatever counts these one-off success events, probably a loading screen tallying its actions, then never reaches completion.

I'm moving the post out of both conditionals so it fires unconditionally at the end of the callback. I'm not adding a separate failure event, because the waiting side only needs to know the step finished. Also, no failure counterpart to postLoadingSuccessOneEvent shows up here. The decoded bitmap is still unused afterward, so keeping the decode only matters as a file check. Whether to drop it deserves a look. A test should cover three cases, missing file, corrupt file and valid file, and confirm the puzzle image success event is posted exactly once in each.